HomeRefreshTask talks to the per-user MMKV store through terse one-letter methods: MMKV.k(...) to open it and .b(...) to write. Elsewhere the codebase is moving to MMKV's documented API. This file should match, so storage calls read clearly and are consistent.

When mode is 0, the task opens the user's MMKV instance with MMKV.k(AppPrefs.getUserId()). It calls .b to reset "save_jobnumorder" to 9999999. It then reads "saveLastPullPage", defaulting to 1, and passes that to presenter.loadPage. The one-letter methods are unclear. Sibling classes such as ClearJobFailCallback, WeekStartDialog and NextRepeatActivity are moving to mmkvWithID and encode, so I'll do the same here. Behaviour must not change: same instance ID from AppPrefs.getUserId(), same keys, same value, same default page.

The read side stays getInt. I only swap how the instance is obtained. Some other files key their store on AppPrefs.getMmkvId() and are moving to getUserId. This file already uses getUserId, so nothing shifts for it. A test should pin down that mode 0 writes 9999999 under "save_jobnumorder" and loads the stored page, or page 1 when none is saved. Any other mode should leave storage untouched.